ServiceScheduler decides between a daemon Timer and AlarmManager by calling b_2.d(), a name that says nothing about what is being checked. It should call the plugin framework through its readable API, so the class, its doc comment and its callers make clear that the choice depends on whether the RePlugin host is initialized.

At present startRepeating and cancelRepeating both branch on b_2.d(). When it is true they use scheduleTimer or cancelTimer. When it is false they go through AlarmManager. The class comment warns that cancelRepeating must see the same answer as startRepeating, or it stops the wrong mechanism. The unclear name hides what that answer depends on. The same helper class is being replaced across the SDK, in IntentBuilder and ContextResolver, with RePlugin.isHostInitialized() and its matching named methods. So I switch the import to RePlugin, call isHostInitialized() in both methods, and update the comment to match.

Both branches have to call the same predicate, or the pairing the comment describes breaks. No logic changes here, only the name of the check, so the Timer and AlarmManager paths stay as they are. Any other file that still imports b_2 probably needs the same change, and that still needs a look. A test should pin that start and cancel use the same mechanism for each value of isHostInitialized().